The generated view-binding classes, such as the one for fragment_bank_final_step, depend on ViewBinding and ViewFinder from a package called "unnamed" rather than on the standard AndroidX view-binding library. They should depend on the AndroidX library directly, so the bindings work against the supported artifact and stay consistent across every layout.

FragmentBankFinalStepBinding implements ViewBinding from the "unnamed" package. It looks up button_layout, tvDescription and tvTitle through ViewFinder.findChildViewById. Each lookup breaks out of the missingId block when the result is null. The AndroidX library offers the same pieces: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Taking the contract from there is the straightforward fix. I'll swap the two imports and switch each call from ViewFinder to ViewBindings. The lookup order, the null checks, the casts and the CtaButtonLayoutBinding.bind(buttonLayout) call all stay as they are.

I considered keeping ViewFinder as a thin wrapper around the AndroidX call. That would leave two parallel APIs, so I'd rather remove the dependency outright. The same import and call swap is needed in every sibling binding, including the confirmation, document upload and address-row ones. Afterwards I still need to search for any remaining reference to the "unnamed" package. It is probably safe to delete once nothing uses it, but that needs checking. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing id still produces the exception naming the first missing resource, as before.